The renderer and saved-result code here is written against home-grown composer, scope and JSON types (UiComposer, UiComposerImpl, ScopeUpdate, JsonFormat, DescribedDeserializer) instead of the Jetpack Compose runtime and kotlinx.serialization APIs the app uses. Neighbouring renderers are moving to the real library types, so this class should too. Then it compiles against the same runtime, keeps its interface contracts matching, and reads like ordinary Compose and serialization code. Skipping, recomposition and decoding behaviour must not change, and a missing result key must still be a hard failure.

Right now `render` takes a `UiComposer`, casts it to `UiComposerImpl`, and opens a group with key -1706781076. It builds change bits from `changedInstance` on the animator and the lambda. Then it calls `shouldRun(i2 & 1, (i2 & 19) != 18)` to decide between rendering through `ContentComposables.renderContent` and skipping. Afterwards it ends the group and assigns a `SwitchingComposeLambda` to the returned scope's `updateBlock` field. The saved-result path decodes the bundle string with `JsonFormat.standard.decode` and a `DescribedDeserializer` cast. None of these are the library types that other renderers are now being written against.

I'll switch to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope(...)`. The scope API is a method call, not a field write, so the assignment has to become a call. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `shouldRun`. I have to swap the two arguments and not just rename the call. The masks stay exactly as they are: 19 and 18 for the skip test, and 112, 14 and the constant 8 for the bits passed on. The group key stays -1706781076 and the replay byte stays 2. For decoding I'll use `Json.Default.decodeFromString` with the serializer cast to `DeserializationStrategy`. That is the standard entry point, and I don't want to add a custom `Json` instance whose settings might differ.

`render` is an override, so the interface it implements has to take `Composer` in the same step. The same goes for the other implementers, like the multi-role singleton that is already being converted alongside this class. `ContentComposables.renderContent` needs to accept the `ComposerImpl` I pass it. `SwitchingComposeLambda` needs to fit the function type `updateScope` expects. Both probably need checking. The old local composer and JSON types may lose all their users once every file is moved over. Whether to delete them needs a look at the whole project.

Tests should check three things. First, `render` runs its body when either argument changed and skips when both report unchanged, the case where the masked bits equal 18. Second, recomposition replays the same animator and lambda through this instance. Third, a bundle holding a serialized `UrlFileRequest` under `SavedResult2.resultKey` decodes into an equal request. A bundle without that key should still reach `Logger4.requireFailed("Required value was null.")` and not return an empty result.